The error-dialog test in the local storage gateway job tests decides the dialog is up as soon as any dialog has a "send to DTU" button. That does not prove the meter-config error suggestion is showing. The wait should pass only when that specific error message is displayed, so the retry-hidden and register-read-count checks that follow are tested against the correct dialog.

Right now the `waitFor` condition requires a recorded `COMM_CMD_STATUS` command, a latest dialog from `ShadowDialog`, and that the dialog contains a view with id `bt_send_to_dtu`. That button exists in the dialog's layout whatever message it carries, so the condition can be met by a dialog showing some other message. The later assertions, that `canle` is `GONE` and that the `REG_INFO` read count equals `regReads`, would then run against the wrong dialog.

I'll keep the first two conditions and replace the button check with a check on the text. `tv_dialog` must be a `TextView`, and its text must equal "es_meter_cfg_err_sugg". That string is probably how the test environment resolves the resource for the suggestion message. Doing the `instanceof` check first covers a missing view or one of another type without throwing inside the polling lambda. Nothing else in the test needs to change.